PoiSpreader decides which POI items take part in spreading by comparing each item's getVisibility() result with the bare literal 0. Readers have to guess that 0 means "visible", and the check could silently drift from the library's own definition. The visibility test should read as "item is visible" and should use the library's meaning of that state.

In two places PoiSpreader walks every NMapPOIitem in an overlay's NMapPOIdata and keeps the ones for which isSpreadable() is true and getVisibility() == 0. The first loop gathers items whose screen bounds intersect the union rect. The second checks collisionWith(item). The literal 0 carries no meaning of its own. Related code is being cleaned up the same way: path and circle line types and path data types now use named NMapPathLineStyle constants instead of 1 and 0x01/0x02. So I will compare against NMapOverlayItem.VISIBLE, which means adding an import for NMapOverlayItem.

This only holds if VISIBLE really equals 0; if it does not, the filter changes, so I need to confirm its value first. I prefer the named constant over a comment next to the literal, or a local constant, because it ties the check to the library's own definition. Nothing else in the conditions changes: the null guard, the isSpreadable() check, the intersection test and the collision test all stay as they are. A test should confirm that visible items are still spread and that items in any other visibility state are skipped, in both loops.